The drop test in ElementPanelsTest builds its DropTargetEvent by hand. It uses reflection to reach SWT's internal DNDEvent class, wraps the result in a DropTargetEvent, and then sets widget, x, y and detail one field at a time. EditTransfersTest already has a helper that builds drag and drop events the same way. Keeping two copies of this reflection code means they can drift apart. It also makes the panel test longer and harder to read. The panel test should build its event through the single shared routine, so that every test simulates SWT drops the same way.

Today the panel drop test gets the declared constructor of org.eclipse.swt.dnd.DNDEvent by reflection and makes it accessible. It creates an Event and sets its widget to the list. It then passes that Event to the first public constructor of DropTargetEvent. After that it sets x, y and detail to the display point of the row and DND.DROP_COPY. EditTransfersTest has a static dndEvent(eventType, widget, x, y, detail, type) that does the same job in one call, but it is private. The reason to change is duplication of fragile code that depends on SWT internals, not broken behaviour.

I will make dndEvent public and call it from the panel test as dndEvent(DropTargetEvent.class, list, point.x, point.y, DND.DROP_COPY, null). The test still sets event.item = row itself, because the helper does not take an item. I pass null for the transfer type because the hand-built event never set one. I should check that the helper accepts a null type; it probably does. I could move the helper into a separate test utility class, but making the existing one public is the smallest change. One test class depending on another is acceptable between test classes in the same package tree.

After this the Constructor and Event imports are unused and go away, and I import EditTransfersTest. I also import DragAndDropController so the fully qualified call to setSourceElement becomes short. While I am in EditTransfersTest, its two tests that drag over the text to just behind "world" repeat the same setup, so I will fold that into one private helper. The test itself stays the same: dragOver followed by drop with a copy of the third character should still produce the expected result.